Some names in the map manager classes are misleading. In the Mapbox manager, the field that holds the MapboxMap is called mapView even though it is a map object, not a view. Several callback parameters have placeholder names like string or test, and a dropoff checkpoint local is called routeCheckpoint1. These names make the code harder to read and review. I want them replaced with names that say what the value is, with no change in behaviour. The instrumented map screen test reads the Mapbox field by name, so it has to keep working.

In the Mapbox manager, the private field mapView holds the MapboxMap passed to setManagedMap. The code uses it to add the route polyline, add markers, register the long-press listener, and it is set to null in cleanUp. The name suggests a MapView widget, and that is misleading in a class that works with both a map and its view concepts. I am renaming it to map. That matches the parameter newMap and the comment about setManagedMap calling init before any event arrives, and I am updating that comment so it names the field correctly. Other candidates are mapboxMap or googleMap-style names, but map is short, and the class name already says it is Mapbox.

The StringCallback passed to GPSManager.getAddress names its argument string, but the value is the resolved address. It is assigned straight to routeCheckpoint.address in the Mapbox manager and to checkpoint.address in the Google manager. Calling it address makes those assignments read naturally. In the Google manager, the dropoff block builds a RouteCheckpoint called routeCheckpoint1 only when both dropoff coordinates are present and neither equals "0". Renaming it to dropoffCheckpoint states its role. In the Leaflet manager, logMessage takes a parameter named test and passes it to both Log.w and GlobalNotifier.displayInfoMessage. Naming it message fits. Parameter names on a JavascriptInterface method are not visible from the page side, so the JS bridge should be unaffected. The method name stays logMessage.

These are all local or private renames with no behaviour change. The one outside dependency is reflection. MapScreenTest gets the Mapbox field by its string name through field(MapManager.getInstance(), "mapView"). The compiler will not catch that reference, so it has to change to "map" at the same time or the test fails at runtime. I should also search for any other reflective or string-based access to mapView. Nothing else probably depends on it, but it is worth checking.

The existing test, mapboxMapShowsPinsAndRoute, is enough to confirm the rename. It reads the field under its new name, waits for the pickup pin marker at the moved-to coordinates, and goes on to check the route. If the field name and the test string drift apart, that test fails.